The provider services paging source no longer builds. Its call to the services endpoint uses argument names the API declaration does not accept, and it does not implement the refresh-key method that the current Paging library requires. It should compile again, and a refresh should reload from the first page.

`ProviderServicesPagingSource.load` calls `apiService.providerServicesById` with the named arguments `providerId` and `language`. Those names probably no longer match the `ApiService` declaration, which likely names them `provider_id` and `lang`. I still need to confirm that, along with `subCatId` and `page`. The class also overrides only `load`, but the Paging version in use makes `getRefreshKey` mandatory. So the class fails on two counts. The comments paging source has the same mismatched call, and the other paging sources lack the override too, so they need the same fix.

For `getRefreshKey` I return null. Paging then passes a null key, and `load` falls back to `STARTING_PAGE_INDEX`. The other option is an anchor-based key taken from `state.anchorPosition` and the closest page. That would keep the scroll position, but page-number keys plus an unknown page size make it error-prone. Restarting from the top is simpler and consistent across all the sources. A test should check three things: the refresh key is null; a null `params.key` loads the starting page; and the provider id, sub-category id and stored language reach the API unchanged.